The camera preview that reads bike numbers from QR codes is far more code than it needs to be. Opening the camera, toggling the torch, starting the preview and turning a frame into a bike number are each spelled out at length, with extra cached state, a separate public decoding step and repeated comments. The scan page around it is similar. I want the scanner condensed into a small, direct class that behaves exactly as today. That means the same QR link forms and plain numbers are accepted, other text is rejected, and camera failures are still reported. Less code makes it easier to review and maintain.

Today `start()` opens the camera inside a try/catch that maps a `RuntimeException` to null, reports null through `onCameraError`, and otherwise stores the camera, caches `parameters.previewSize` in a `previewSize` field and registers itself as the preview callback. `onPreviewFrame` reads that cached size and hands the frame to a public static `decodeBikeNumber`. That function builds a `PlanarYUVLuminanceSource`, runs `QRCodeReader` over a `HybridBinarizer` and passes the text to `bikeNumberOf`. `bikeNumberOf` uses a precomputed prefix list, built by cutting each of the four `DeepLink` QR forms at `{ARG_BIKE_NO}`, plus the raw text, and returns the first candidate made only of digits.

None of this is wrong, but it takes three layers to say one thing. I can collapse `start()` into a single assignment: the try/catch yields the camera or null, and an elvis `return onCameraError()` handles both a throwing and a null `Camera.open()`. Both failure cases stay covered. The torch toggle becomes one `apply` on the parameters that is assigned back. `surfaceCreated` can use safe calls instead of an early return, because with no camera both calls do nothing and the `IOException` path is unchanged.

For frames, I drop the cached `previewSize` and read `camera.parameters.previewSize` from the camera that the callback passes in. That removes a field that had to be kept in sync with `camera`. The cost is a parameters read on every frame. I accept that for now, but it is the one spot to revisit if scanning feels sluggish. Decoding moves inline: on a `ReaderException` the callback simply returns, and otherwise the text goes through `bikeNumberOf`, whose result is passed to `onBikeNumber`. I could keep `decodeBikeNumber` as a seam for tests, but it only exists to be called from here. The rule worth testing is `bikeNumberOf`, so that stays public and `@JvmStatic`.

`bikeNumberOf` no longer needs the separate prefix list or the appended raw text. Mapping each of the four QR forms with `removePrefix(it.substringBefore("{"))` leaves the text untouched when the prefix doesn't match. So a plain number still survives as a candidate, and a matching link loses its prefix, exactly as before. The edge cases to keep in mind are these. Cutting at the first `{` assumes the bike-number placeholder is the first brace in each form. Text that starts with a prefix but continues with non-digits must still give null. An empty string must also give null, since `\d+` needs at least one digit.

Around the view, the scan page should take its number callback in the constructor and pass it straight to `preview.onBikeNumber`, instead of a mutable property that forwards. It can use `isVisible` for the overlays. Whatever constructs `ScanBikeDialogPage` then has to pass the callback, and I still need to look through the project for every call site. Any test that used `decodeBikeNumber` must now go through `bikeNumberOf`, or drive the page.

Tests should pin down `bikeNumberOf` for each of the four `DeepLink` QR forms with a number, a bare number, a link carrying a non-numeric suffix, unrelated text and an empty string. At the page level, they should check that the permission overlay shows without the camera permission and that a camera open failure shows the can't-open overlay. The manual-entry dialog needs two cases: an empty entry stays open with an error, and a typed number reaches the callback trimmed.